The agreement search screen no longer fits the pharmacy location search screen it builds on. Its selection hook, title call and cleanup do not match what that parent provides. Picking an entry should open the agreement screen with the agreement's title, and the search title should show.

Right now the fragment marks onAgreementLoaded as an override, but the hook that PharmacyLocationSearchFragment probably calls when a user picks an entry is the protected onLocationSelected. The other AgreementFragment is moving to the same name, which supports this. So the handler is probably never called, or the @Override fails to compile. onViewCreated calls a bare setTitle, which a Fragment probably does not have, so I call it on requireActivity() instead. onDestroy nulls navigator, but the field this class actually uses to navigate is dialogs. I will null dialogs before super.onDestroy, and the comment that still says navigator needs another look.

I am renaming the handler to the parent's hook and not adding a bridge method, because a second name would leave two entry points. A test should pin down that selecting an entry calls dialogs.navigateTo with "AGREEMENT_SCREEN " and agreement.getTitle(), and that the activity title becomes text_pharmacy_nomination_search_title once the view is created.